The audio-track button in the player is not tied to the sound tracks a video really has. Its behaviour is only checked by calling the visibility helper with a made-up track count, never by playing a real file. The button should appear only when the playing video has more than one sound track. Its dialog should list each track as "<video name> - <language>" and mark the track now playing. Choosing an entry should switch playback to that sound track, and the dialog should show that choice when opened again. This lets users of dubbed videos find and switch languages reliably.

Right now the controller test calls controllerView.customeMultiTrackVisiblity(1) and (2) with invented counts. It then clicks controller_audio and only checks that some AlertDialog is showing. That skips the real path from the media player's track info to the button and the dialog. So it says nothing about whether the button reflects the file, what the dialog lists, which entry is checked, or whether a pick reaches the MediaPlayer. The player code that counts tracks and builds the dialog probably needs reworking to read the audio tracks from player.mediaPlayer. That part still needs a careful look.

To exercise this for real, the test videos must carry real track data. Videos.add currently writes a file filled with zero bytes. I'm giving the helper a byte[] overload and an addMp4 builder. It writes an ftyp box and a moov box holding a "vide" trak, then one "soun" trak per language, with the ISO 639-2 code packed into mdhd. Whether the playback path under Robolectric reads these headers to expose TrackInfo is something I still need to confirm in the rest of the setup. The _size value now comes from content.length, so existing callers keep the same size.

There are a few edge cases. A file with one sound track must keep controller_audio GONE. The two files use dateAdded 1 and 2, and mono.mp4 is listed first, so folder index 0 is mono and index 1 is dub. The subtle point is that list positions and track indices differ. The video track takes index 0, so picking list item 1 ("fra") must call selectTrack with index 2. The test should pin down several things. It should check the exact item labels "dub - eng" and "dub - fra", and that item 0 is checked at first. After clicking item 1, getSelectedTrack for MEDIA_TRACK_TYPE_AUDIO should return 2. Reopening the dialog should show position 1 checked.